The class that persists per-book AI suggestions is called BookIndex. That name suggests a search index, and CompletionViewModel even imports it under the alias AiRepository. Give it a name that says what it holds, so that readers stop confusing it with the real AiRepository.

BookIndex stores the last AI suggestion per book, its base text and the acknowledged remote continuations in preference keys like `pelnenex_ai`. It has nothing to do with indexing books. The confusion is worst in the completion package. There, `import index.BookIndex as AiRepository` makes a field typed AiRepository actually hold this store, while AppComponent also builds a genuine AiRepository. Renaming the class to SuggestionStore names its real job. I prefer that to keeping the alias or adding a typealias, because the alias is itself the source of the confusion.

The change is a pure rename, so behaviour stays the same. The constructor still takes books and preferences, and the storage keys stay untouched, so saved data still loads. Every reference has to move together: the AppComponent wiring, the CompletionViewModel import and field type, and the test helper extensions such as `memory` and `loadSession`. A compile plus the existing suggestion load/save tests should be enough to pin it down.